The payment-method screen (OneSelectMethodOfPaymentActivity) keeps its own copies of the Alipay and WeChat Pay logic, and they duplicate what the heart-coin purchase screen (OneHeartCoinActivity) already does. The Alipay worker thread, the handling of the result codes with their toast and result dialog, and the turning of the server's order JSON into a WeChat pay request all exist twice. Any change to how payments are launched or reported has to be made in both places, and the two can drift apart. Both screens should share one implementation and behave as they do today.

Today OneSelectMethodOfPaymentActivity runs its own thread that calls PayTask.payV2 with the order string and posts the result map to mHandler as SDK_PAY_FLAG. Its private AlipayResult checks the status. "9000" shows OneAliPayResultFragment with success. "6001" shows the zhifq toast. Anything else shows the zhifs toast and a failure dialog. Its wechatPay parses the order with fastjson, fills a PayReq from partnerid, prepayid, package, noncestr, timestamp and sign, and takes the appId from ToolsUtil.getWeixinId(). OneHeartCoinActivity does the same three things, so the code lives in two places for no reason.

I'll make the shared pieces in OneHeartCoinActivity package-level static methods and have the payment-method screen call them. AlipayResult takes the FragmentActivity so it can reach getSupportFragmentManager and getString. A payV2 helper takes the Activity, the order string and the Handler, and keeps the worker-thread call and the SDK_PAY_FLAG message. A payReq helper parses the JSON and returns the PayReq. I could move these into a separate utility class instead, but the heart-coin screen already owns them and both screens are in the same package. Static helpers on the existing class keep the change small. I'm leaving initWXAPI and wxApi.sendReq per screen, because each activity holds its own IWXAPI instance.

In OneSelectMethodOfPaymentActivity, the handler calls OneHeartCoinActivity.AlipayResult with the activity, AliPay becomes a one-line call to payV2, and wechatPay gets its request from payReq. The imports that are no longer used go away: TextUtils, JSON, JSONObject, PayTask and ToolsUtil. Both handlers have to keep matching on the same SDK_PAY_FLAG value. The static payV2 sends that value, so the payment-method screen probably needs to use the same constant. That is worth checking.

Behaviour must stay exactly the same. The status codes, toast strings, the "alipay" dialog tag and the PayReq fields should not change. A test should check that payReq maps each JSON key to the right field and uses the WeChat id from ToolsUtil. It should also check that AlipayResult shows the success dialog for "9000", only the zhifq toast for "6001", and the failure dialog plus the zhifs toast for any other status, on either screen.